On the apply-handlers page, the end-of-tag handling for the nested layout tags (stack, cell format, row, data scope, tabs) runs at the wrong nesting level. Each tag's end step is tied to the block that holds its body instead of following it. When a body is skipped, that tag's doEndTag and release probably never happen, and the whitespace writes and the following page-layout fragment depend on the wrong condition. Each tag should be ended and released exactly once, whether its body ran or not, so the page renders fully and tags are cleaned up. The message-rule and add-rule pages have the same flaw and need the same fix.

The render method nests one block per custom tag: pageLayout_10, tabs_13, data_15, row_17, cellFormat_25, stack_28, with tag29 inside the stack. After each tag's body the code should check doEndTag() for SKIP_PAGE, set __activeTag to the parent, call DependencyInjectionHelper.preDestroy, call release(), and write the whitespace block that follows in the page source. Right now each of these end sequences sits one closing brace too far in. The end of _jsp_stack_28 is inside the block that closes just before the end of _jsp_cellFormat_25. The end of cellFormat_25 is inside the block before row_17's end, and so on up to _jsp_tabs_13.

So the end step of each tag only runs when the surrounding body block runs. The blocks wrapping tag bodies are probably guarded by the result of doStartTag. If a tag skips its body, its doEndTag is probably never called, the tag is never released, and __activeTag is probably left pointing at the wrong handler. The trailing writes (_wl_block18Bytes, _wl_block19Bytes, _wl_block20Bytes, _wl_block0Bytes, _wl_block2Bytes) are gated the same way, so markup can go missing. The call to _jsp__tag33 after the tabs tag is also stuck inside the data-scope level. It should come after tabs_13 has ended.

The fix I want keeps every statement and only moves each end sequence out by one level, so it runs right after its tag's body block closes. The stack end moves up to where the cellFormat end is now, cellFormat to where row is, row to data, data to tabs. The tabs end, with its whitespace write, the tag33 call and the _wl_block0Bytes write, moves outside the data block into the page-layout body. There, the existing _wl_block2Bytes write and the _jsp__tag37 call follow it unchanged. I won't restructure this into helper methods or change how _releaseTags works. The problem is placement, and keeping the shape matching the sibling pages makes it easy to compare them.

Edge cases. The SKIP_PAGE early return must still clear __activeTag and release from the tag that returned it, so each moved block keeps the tag name it refers to. The comment before tag33 says the page layout is passed as parent because tabs is already released. After the move that is plainly true, since the tabs end now comes just before it, and __activeTag has been reset to the tabs tag's parent. I also need to check that the final bracing still balances. Moving everything out one level should leave the same number of closing braces before the tag37 call.

The same nesting mistake appears in the add-rule and message-rule page classes and in at least one other page with __tag13 to __tag19 naming. Those get the same outward shift of the stack, cell-format, row and data-scope end sequences. Other pages built from the same layout probably need a look too.

A test should render the page with a stub tag whose doStartTag returns SKIP_BODY at each nesting level. It should assert that doEndTag and release are each called exactly once, that the whitespace and the tag33 and tag37 fragments still appear in order, and that a SKIP_PAGE from any end tag stops rendering after releasing the right handlers. A normal render where every body runs should produce the same output as today.